The client methods that submit a quiz attempt and save progress only accept maps with non-null values. Callers with optional fields that are sometimes absent must drop those keys or invent placeholder values. They should be able to pass null values directly.

Right now `submitAttempt` and `saveProgress` in `ApiClient` take a `Map<String, Any>` and hand it straight to `api.submitQuizAttempt` and `api.postProgress`. The body types themselves are the blocker: a map built with optional entries is typed `Map<String, Any?>` and will not compile against these methods. Filtering out nulls inside the client would quietly change what gets sent. Forcing `!!` or placeholders at call sites is worse. So I widen both parameters to `Map<String, Any?>` and leave the return types alone.

Kotlin's read-only `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` keep compiling unchanged. The `AlrerioApi` methods must accept nullable values too. I still need to check their signatures, though they probably already do. It is also worth checking whether the Gson converter serializes nulls or drops those keys. A test should confirm that a body containing a null value reaches the API call, and that non-null maps still work.